The value editor's offset label (the "+2", "+1.5", "-3" text) passes a font weight into the font-family argument of AppButton.render, which is the wrong kind of value for that slot. It should pass the platform default font family, so the label builds and renders with the intended typeface, sign and size.

Today the label is built from the value d. It gets a "+" only when d is positive, and whole values are printed as integers. The colour is the accent colour when s7 holds, and otherwise the content colour at 0.45 alpha. The size is 18 sp when the label is neither enabled nor hovered, and 16 sp otherwise. The sixth argument to AppButton.render is TextWeights.standard, typed as FontWeight, but that position is the fontFamily parameter. The block also reads LabelDefaults.items into a local that nothing uses.

I'll keep the argument in the same position and make TextWeights.standard the FontFamily default, with the local typed as FontFamily. I won't move the value to a weight parameter, because the call's positional layout stays as it is. Since standard changes type, every other use of TextWeights.standard needs a look. I'll also drop the unused items read. A test should check the label text for positive, fractional, negative and zero values, the 18/16 sp choice, and that the default family is passed.